View models launch work in a caller-supplied scope in inconsistent ways: some call safeLaunch as an extension on the scope, others pass it as a `withScope` argument. Callers should use one consistent safeLaunch form so the framework's launch API is predictable and easier to maintain.

Right now IconBadgeViewModel starts both subscriptions with coroutineScope.safeLaunch, treating safeLaunch as an extension on the scope that comes with the event. AlertsViewModel reaches the same behaviour through a `withScope` named argument, so the framework effectively offers two spellings for one idea. I am settling on a single form where the scope is the first parameter, named `scope`. Here I pass it positionally as safeLaunch(coroutineScope), the same way ShortcutsSettingsViewModel will. The base class in MviViewModel probably has to change with it, and the extension form probably goes away there. Every other caller of the extension or `withScope` form still needs a look.

The behaviour must stay the same. The custom-color and user subscriptions have to keep running in the scope passed with the event, not in the view model's own scope, as the comment says. They also have to keep copying the current Data state, so that colors arriving do not wipe out the user and the reverse. A test should pin down two things. First, cancelling the supplied scope stops both subscriptions. Second, an update to one field keeps the other field intact.